The on-sale grid adapter, like its sibling on-sale adapters, calls helpers whose names do not match what the project and its libraries expose. These include the QMUI dp conversion, the image loader, the image URL builder and the price formatter. Its `onViewRecycled` override is also declared with a parameter type that does not match the adapter's holder type. The code should build against the real APIs. Every item should look and behave exactly as it does today: the same corner radius and shadow, the blue price background for style 3, the fixed image height, and the same price and sales text.

The adapter extends BaseQuickAdapter over BaseViewHolder, but its `onViewRecycled` override takes a `RecyclerView.ViewHolder`. Since it carries `@Override`, that signature probably does not line up with the generic hook in the base class, so I will declare it with `BaseViewHolder`. The existing cast to `BaseViewHolder` before `clearImage` becomes redundant. It is harmless, though, and I will leave it. In `bindItem`, the dp conversion goes through `com.qmuiteam.qmui.a.d.a`, whose meaning from the name alone is unclear. I will switch to QMUI's display helper `dp2px`, which states the intent. `ImageLoader.loadImage`, `ImageUrlUtils.buildImageUrl` and `PriceFormatter.formatPrice` become `load`, `getImageUrl` and `format`.

The same mismatch appears in the sibling adapters: the plain list, the horizontal grid, and the two recommend adapters. I will rename those consistently rather than patch this one file. A compatibility shim that keeps the old names alive would leave two spellings for every helper. In OnSaleRecommendAdapter, the two-argument `getImageUrl(path, param)` overload replaces `buildImageUrlWithParam`, and its comment needs updating. SeckRecommendAdapter's `formatDecimal` calls become `formatNumber`. I still need to confirm that `ImageLoader.load` accepts (Context, String, ImageView), and that both `getImageUrl` overloads exist with the expected behaviour.

Values have to stay identical: 10dp radius with shadow elevation 2 and alpha 0.5f on the parent, and 5dp on the price frame. Style 3 keeps `color_119bfb` and the other styles keep red. The image height is still rewritten on every bind. An empty picurl still passes an empty string instead of building a URL. Price text still goes through `formatNumber` and then the formatter. A test should check that the project compiles. It should also check that a bound item shows the expected price text and the "已售N件" sales count, and that recycling a holder still reaches `clearImage`.